Deleting a conversation from the conversation list relies on an IMManager call and an observer type whose names no longer line up with the rest of the chat code. The presenter should build and delete the conversation, drop the cached user and refresh counts.

The delete flow in ConversationPresenter runs on the io scheduler. In doOnNext it calls IMManager's deleteConversation2, then removeCachedUser and countUserAsync, and it delivers the result on the main thread. The call it makes and the observer class passed to subscribe, io.reactivex.b0.c_2, have unclear names. The neighbouring IMManager and chat screens are moving to plain names such as isConnected, getDisconnectCode, logout and onError. So I point the call at deleteConversation and still need to confirm that IMManager exposes exactly that method with a BaseUser parameter.

For the subscriber I use RxJava's own DisposableObserver<String> and import it. It gives the onNext, onError and onComplete callbacks this anonymous class already overrides. I need to check those overrides still match its signatures. A test should confirm that deleting removes the conversation and the cached user, and that the main-thread callback still runs.